The composable lambdas in the player package type their composer argument as the opaque M.p_2 and call cryptic methods on it. That makes them hard to read and maintain. They should use the real Compose Composer type and its named API, so the code reads like ordinary Compose and behaves exactly as it does today.

In PlayerContent.g, the first argument is cast to M.p_2 and passed as the composer to android.support.v4.media.session.b_2.g. Alongside it go the player, modifier, fitScreen, useController, M.d_2.T(this.changed | 1) and defaultFlags. The second argument is only checked as an Integer. The problem is readability, not behaviour. Sibling lambdas use the same opaque type and call opaque methods on it, and readers have to map these to Composer's API by hand. I'm changing the cast and the local's type to androidx.compose.runtime.Composer and adding that import. Nothing else in the call changes, including the changed | 1 forcing and the Integer cast.

The same conversion runs through the other composable lambdas. There, x(), L(), Q, G, a0 and p(false) become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. This only compiles if b_2.g accepts a Composer, so that signature probably needs a look. A test should confirm that the callee still receives the same arguments, and that a non-Integer second argument still throws.